The sample provider's preference storage needs tidying up. Titles are saved under a path keyed only by provider and instance, so two portlets in the same provider could clash. The default instance name "sample1" does not match the "sample_1" form. Storage silently falls back to the servlet temp directory when no root is configured. Preferences should be scoped per portlet, use the expected default name, and live in a configured location.

Right now the init code builds the store root from the rootDirectory property. If that property is absent, it quietly falls back to a "sample-prefs" folder under the servlet context's temp directory. That hides misconfiguration and puts preferences somewhere ephemeral. I want the root to come only from rootDirectory. A missing value then shows up at init instead of being papered over. The provider properties probably need to supply rootDirectory wherever they are loaded, and that still needs a look. The job test can stop injecting the javax.servlet.context.tempdir attribute, along with its Files import.

titlePreference currently keys the preference as PROVIDER_ID plus instanceName. I'll insert mDefinition.getId() between them so each portlet definition gets its own namespace. Any titles saved under the old path won't be found afterwards, which I accept for a sample. The default _instance_name in the render path changes to "sample_1". The test's edit form post and its SOAP getTitle call must use sample_1 too. The test should pin down that a title saved through the edit form comes back in the show output and through getTitle under that name.